Error codes in the adapter services are hard-coded numbers scattered through the code: 1005, 1001, -1 and -999. Their meaning is unclear at each call site, and they can drift apart. Every site should use one shared, named set of codes, and callers should keep getting the same behaviour.

Today `CacheService.refshCache` looks up a `CacheServiceTemplate` by bean id. It calls `Assert.notNull(tempService, 1005, "对象不存在!")`, so the code 1005 sits there as a magic number. The same literal is used in `CacheServiceTemplate`'s update path, 1001 is used for duplicate keys on save, -1 is used for unexpected exceptions, and -999 is used across the unregistered module adapters. I am moving all of these to constants in a shared `ErrorCode` class. The 1005 here becomes `DATA_NOT_FIND`, the name the template uses for its own missing-record case.

A local constant per class would not do, because it would keep the duplication this work is meant to remove. The messages stay as they are. The numeric values behind the constants must match the old literals, since clients probably compare against them. That is what a test should pin down. A refresh with an unknown bean id should still raise a `JsztException` carrying 1005.